Text search in the e-ink PDF reader does not behave like a search. Next and previous both scan from the first page, ignore the page on screen, and never move the reader to the page with the hit. Repeating a search goes nowhere new. The progress dialog flashes up even for quick searches. Cancelling can leave it on screen. Searches should run forward or backward from where the reader is, open the matching page, and continue past it next time. The table of contents also must not crash on an empty outline or on rows taller than the dialog.

Today the search task in `f(direction)` builds a `RegionSet(U, text)` and loops `page` from 0 to `U - 1` whatever direction was asked for. The direction only reaches `a_3.searchPageForFirstMatch` as a backward flag, and the first page that returns 1 ends the scan. On a hit, `onPostExecute` stores `RegionSet.instance` and calls `resetupChildren`, but it never changes the displayed index. So the highlight may sit on a page the user is not looking at, and the next search finds the same first page again. `onPreExecute` shows `progressDlg` at once. Nothing overrides `onCancelled`, so a cancelled search never reaches the `dismiss` in `onPostExecute`.

I want `params[0]` to mean a page step whose sign is the direction. The start point is the last hit plus the step when `RegionSet.instance` exists, and otherwise `c.getDisplayedViewIndex()`. The loop walks by the step and stops at page 0, at `U - 1`, or on `isCancelled()`. Each page is searched with `coreForPage(index).searchPage(index % R, text)`, and the first page with a non-empty result becomes a new `RegionSet(text, index, results)`. `onPostExecute` then calls `setDisplayedViewIndex(result.index)` before storing the instance, so the reader lands on the hit and the next search moves past it. Stepping from a saved index is simpler than the current fixed 0-to-U scan and gives next and previous their meaning. One thing I still need to check is whether the saved instance is cleared when the query text changes. If it is not, a new word would start from the old hit.

For the dialog, I post its `show` 200 ms later on `d_2` and skip it if `progressDlg.wasCancelled`. Both `onPostExecute` and a new `onCancelled` call `cancel()`, so a search that is cancelled or finishes early never pops the dialog up afterwards. When nothing matches, I use the builder `t` with the `text_not_found` title and a "Dismiss" button with a null listener. That replaces `showAlertMessage(no_results)`. Progress stays the page index being searched, not a count. A step of zero would loop forever, so callers probably always pass ±1, and I should confirm that.

The page-down button has a related problem. If it is pressed while the search bar is open (`p`), it should leave search mode through `n()` first. The nav-button refresh and `EinkpostSettle` move into a 200 ms `uiHandler` post so that they run after the focus move. The table of contents needs two guards. An empty `toc.entries` makes `get(0)` throw, so I return early. `dialogHeight / tocRowHeight` can be 0 when a row is taller than the list area, and the later modulo then divides by zero, so I clamp it to at least 1. The zoom list passes a colour resource id to `setDrawingCacheBackgroundColor`; it should pass the colour resolved through `getResources().getColor`.

Other parts have to follow renamed APIs. `ReaderSettings` becomes `UserSettings`, `getLanguageIndex` becomes `getEffectiveLanguageMode`, and the profile fields become `pageCount`, `updateCount` and `mode`. The other renames are `hasRateAppShown`, `StringUtils.padLeft` and the book's `subMode`. The overrides `e`, `k`, `l`, `m`, `n`, `q`, `r`, `f` and `s` become `protected`, probably to match how the base class now declares them. The page reader view also needs state and hooks on this activity. That means the `pageOffset`, `scrollOffset`, `searchCount`, `searchIndex` and `settleOnRelease` fields and `setScrollOffset`. It also means `LockScreen`, which toggles `c.setEnabled`, and `showOfflineNotice`/`hideOfflineNotice`, which drive the `E`/`F` status line.

Tests should pin down several cases. A forward search from a middle page finds the next matching page and moves the reader there, and repeating it finds the one after. A backward search works the same way toward page 0. A search that runs out at either end shows the not-found dialog. Cancelling closes the dialog, and the dialog does not appear 200 ms later. An empty outline opens no TOC and does not crash, and an oversized row gives one item per page.